When I connect to a server from the trigger manager and the login fails, for example because it is refused or the user is unknown, I probably get no message at all. Only a too-old server is reported. Every failed login should show one error dialog explaining why, so I know what to fix.

Today the login method handles an old server itself. When validateServerVersion returns -1, it logs out, shows LoginDialog.VERSION.OLD through MessageDialog.showError, and then throws an AsteriaClientException so the catch returns false. The catch passes the exception to processException, and the comment says processException ignores it. So the old-server case gets its dialog only because it is shown before the throw. Other AsteriaClientExceptions from the login path, such as a refused login or an unknown user, probably reach processException and vanish. The user just sees the connect action do nothing.

I could change processException to show a dialog. But it is probably shared by other controller paths, and I would need to check them before changing it. Showing the error in this catch is narrower: every failure of this method ends there. Once the catch calls MessageDialog.showError(e), I have to drop the explicit dialog before the throw, or an old server would produce two dialogs. The logout before the throw stays. I still need to confirm that showError accepts an exception and shows its message text. A test should pin down three things: each failure path shows exactly one dialog, the method returns false, and the old-server message is still LoginDialog.VERSION.OLD.